The view-binding classes look up their views through `Utils.a`, `Utils.b` and `Utils.c`. These names don't say whether a missing view is an error or is allowed, so a reader can't tell required bindings from optional ones. For example, `dateTextView` in the notifications view holder is optional and null-checked, but nothing in the name shows it. Every binding should use a descriptive lookup name that makes that distinction plain.

Today the binding constructors mix `Utils.findRequiredView` with the unclear `Utils.a`, `Utils.b` and `Utils.c`. From how they are used, I infer that `b` is a required, typed lookup, `a` is an optional typed lookup that can return null, and `c` casts an already found view. In this file, `dateTextView` is the one field bound with `a`, and the adapter checks it for null before use. I want to keep every field's required-or-optional behaviour exactly as it is. So `b` maps to `findRequiredViewAsType`, `a` to `findOptionalViewAsType`, and `c` to `castView`. The names then match the existing `findRequiredView` call. The click wiring and the debouncing stay untouched.

This is a rename across many binding classes, not just this one. The notifications fragment, profile fragment, introduction fragment, equipment and friends adapters, and the user view holder all call the same helpers. If I kept the short names as aliases, readers could still meet the ambiguity. I still need to confirm that the `Utils` class really exposes the descriptive methods with matching signatures. A test should check two things: inflating a layout without `R.id.date` leaves `dateTextView` null without throwing, and a layout missing `R.id.icon` still fails with the "field 'iconImageView'" description.